The Thrift event classes such as DisassociatePeripheralEvent depend on string helpers under android.support.v4.media, which do not belong in model code. We want these classes to build their text with plain Java only, and to keep their error messages and toString output unchanged.

Right now DisassociatePeripheralEvent imports StringFormatter and TextBuilderHelper from android.support.v4.media. It uses them only twice. In findByThriftIdOrThrow, StringFormatter.concat builds the "Field ... doesn't exist!" message. In toString, TextBuilderHelper.newBuilder starts a StringBuilder from "DisassociatePeripheralEvent(" and "eventInfo:". Neither helper does more than plain concatenation, and they tie a generated data class to an Android media package that has nothing to do with it.

I plan to replace the concat call with ordinary string concatenation. I will replace newBuilder with new StringBuilder("DisassociatePeripheralEvent(").append("eventInfo:"), which still leaves a StringBuilder for the rest of toString to append to. Then I will drop both imports. Some sibling classes use differently named helpers, such as builderOf, start, startBuilder and format, so each needs the same fix. Other packages probably still reference these helpers, and that needs a look. A test should pin down the exact exception message for an unknown field id and the toString output when eventInfo is null.